The moments DAO and its generated implementation return a raw Flow from observeGameTimeOn and observeSrDuration. Callers such as the moments view model's loaders get no element type and have to cast to list of MomentsEntity. The observers should declare the list type they emit.

Both queries already select whole rows from moments_table: game-time entries for one package, or every entry for that package, newest first. Both re-emit whenever the table changes, so each emission is a list of MomentsEntity. The abstract DAO declares the return type as a bare Flow, so the override in MomentsDatabase2 does too. Anything collecting these flows, like the new loaders that fill the moments LiveData, would need unchecked casts.

I want to give both methods the type Flow<List<MomentsEntity>> in MomentsDao and in MomentsDatabase2 together, so the override still matches. I also want to tighten the raw Continuation parameters in the DAO while I'm in it. Query text and parameter binding, including the null bind of packageName, stay as they are. A test should insert entries for a package with mixed is_game_time_on values. It should check that each flow emits typed lists with the right filtering and descending timestamp order, and that it emits again after a table change.